The composer's action consumer no longer compiles against the callback interfaces. They now take type parameters, so implementing or casting to the raw forms fails. The result-delivery call it relies on is gone, and the dialog instance lookup can return null. I want it building again without changing behaviour: a picked file still reaches the observer, and a cancelled picker still sends nothing.

ComposerActionConsumer implements the raw MNBiConsumer and casts arg2 to the raw MNConsumer. Its consumers elsewhere now declare explicit type arguments, such as MNConsumer<Any?> and MNBiConsumer<Any?, Any?>. Because accept takes non-null Any, I'll declare MNBiConsumer<Any, Any>. The observer cast becomes MNConsumer<Any?> so it can receive data.data. On the picker's result path it calls safeAccept, and I'll switch that to accept, the method the other consumers call. I still need to check whether accept wraps exceptions the way safeAccept did, because a throwing observer could now propagate. In that case the dialog notification and the fragment.setActivityResultHandler(null) reset might not run.

FullScreenContainerDialog.getInstance() is probably nullable now, so I'll use a safe call. If there's no dialog, the notification is skipped and the handler is still cleared. The null-data guard stays as it is, so a cancelled picker still sends nothing to the observer. A test should pin down two cases. Returned data reaches the observer exactly once and the handler is then null. A missing dialog or a null result doesn't crash and still clears the handler.